The checkout room adapter reads each room through an explicit (Room) cast. This happens in getItemViewType and again in both branches of onBindViewHolder. The room list's element type is probably already Room, so the casts add noise and hide what the code is doing. The same redundant casts appear in several other adapters and activities across the app. I want these redundant casts gone so the code reads plainly and compiler or lint warnings about them go away. The rows must show exactly what they show today: the same labels, prices, currency and view-type choice.

In the adapter, every access to a room goes through the chain checkoutResponse.getRates().getDeal().getRooms().get(position), wrapped in a (Room) cast, before calling getType, getNumberOfRooms, getNumberOfExtrabed, or getPrices().getBase() and getExtrabed(). getItemViewType picks TYPE_ROOM_WITH_EXTRA_BED when the extra-bed count is above zero, and TYPE_ROOM otherwise. onBindViewHolder casts the holder according to the same test. The plain row shows "qty x roomName" and the base price with the deal's currency code. The extra-bed row also shows "extraBedQty x Extra Bed" and the extra-bed price as returned.

The casts look like leftovers from a time when the list was typed loosely. The file already compiles with these calls chained on the element, which probably means getRooms() returns a List<Room> and the cast does nothing. I still need to confirm the declared return type of getRooms() on the deal class before I remove anything. If it returned a raw List, dropping the cast would break compilation, and getPrices() would not resolve. Once I have confirmed it, the cast is purely a compile-time no-op. Removing it changes neither the bytecode's behaviour nor any runtime check the cast could have performed, because the generic type already implies a checkcast.

A larger cleanup is tempting. I could hoist the room into a local variable, or fold the repeated chain into one lookup per bind. That would be nicer, but it goes beyond the stated goal and makes review harder. I'm keeping this strictly to removing casts, so every line stays recognisably the same expression. Also out of scope: the existing pricing quirks, such as showing the base without multiplying by room count and the extra-bed price without multiplying by extra-bed count. The comments in the code describe those as the current display behaviour.

Edge cases are the same as before. An empty rooms list or an out-of-range position still throws from get(). A null deal or null prices still fails the same way. Neither the cast nor its removal affects these paths.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. PricePopupCheckoutAdapter has the identical room chain. FlightReturnListActivityV4 has a (Double) around addAirLineTax, and FlightListAdapterV4 has a (String[]) around toArray(new String[0]). TravellerTypeDialog, HotelBookingActivity, DestinationDetailActivity and PaymentMethodAdapter have (String) around adapter.getItems().get(position), and FlightPaymentActivityV4 has one around getSource().get(0). PaymentMethodAdapter also has a (SubCategory) cast, and separately an unused Country import, which that cast never used, can go too. For each of these I have to check that the declared type makes the cast redundant: getItems() returning List<String>, addAirLineTax returning Double, and so on. Where I remove a cast, I also check whether the import that only served it is now unused.

There's no behaviour to test beyond "unchanged". The build compiling is the main check. A useful adapter test would feed a deal with one room without extra beds and one with a positive extra-bed count. It would then assert the view types, the "2 x Deluxe" style labels, and the formatted base and extra-bed prices with the deal's currency, so I can confirm the output is identical before and after.